Setting a gallery photo as wallpaper has several rough edges. The MediaStore lookup cursor is never closed. The asset streams handed to WallpaperManager are left open. On newer platforms, if no copy of the photo can be found or recorded in MediaStore, the action quietly does nothing. The check for an empty photo file name compares strings by reference, so it can misjudge entries. The wallpaper action should release what it opens, tell the user when it fails, and recognise empty entries reliably.

In getPhotoPath the test photoFiles[position] != "" compares references, not contents. An empty string coming out of getStringArray is not guaranteed to be the same instance as the literal, so an empty entry can still get the gallery folder prefix. I'll switch to a content comparison with the literal on the left, "".equals(...), which also copes with a null element. In the wallpaper handler, the cursor from the MediaStore query is read and then dropped. I'll close it right after the lookup-or-insert block, with a null guard, because the query can return null.

Both places that pass an asset stream to WallpaperManager.setStream leave that stream open. One is the fallback on newer platforms, the other is the path for older platforms. I'll wrap each call in try/finally and close the stream in the finally block, so it is released even when setStream throws. The existing IOException handlers still reset wallpaperPending. I'm keeping the code that follows, getActivityTitleForAnalytics() and the early return, where it is. On the newer path, when neither the MediaStore route nor the stream fallback succeeds, execution reaches a bare return and the user sees nothing. I'll show a long Toast with R.string.failed_to_set_wallpaper before that return. That string resource probably needs to be checked to confirm it exists.

The tests fake the cursor with an anonymous implementation. Now that the code calls close(), that fake needs a no-op close override, or the call may hit an unimplemented method. The existing test should still pin down that the ATTACH_DATA chooser starts with the expected URI. Worth adding, if practical: a case where no MediaStore row can be produced, checking that the failure toast appears, and a case checking that an empty photo entry yields an empty path.